The questionnaire-opening code and the ad callbacks in several screens are hard to read and inconsistent. The success check on the server reply compares against a bare 0, while the quota-full case already uses a named response code. The parsed result variable carries a leftover "2" suffix. Callback parameters are named p0, and stray semicolons end some Kotlin lines. I want this tidied across the main screen, the task and limit screens and the related dialogs, with no change in behaviour, so that status handling reads the same everywhere and the callbacks say what they receive.

In MainFragment there are two click handlers that ask the server whether a questionnaire may be opened: one earlier in the class, one inside refreshMainFragment for the four recommended items. Both parse the reply into an OutputResult named resultInfo2. A status of 0 starts SjdtActivity with the questionnaire as an extra. Config.RESP.QUESTIONNAIRE_QUOTA_IS_FULL calls showXyDialog and shows the "配额不足" toast. Any other status toasts the server's msg. LimitFragment has the same three-way branch and also tests status against a literal 0, with a comment that says "Status 0".

The problem is consistency, not correctness. A raw 0 sits next to a named constant in the same if/else chain, so a reader has to know that 0 means success. The "2" suffix suggests that a resultInfo existed at some point, but in these blocks it is the only result. I will give success a name in Config.RESP, called OK, next to QUESTIONNAIRE_QUOTA_IS_FULL, and use it in both MainFragment handlers and in LimitFragment. I will also change the LimitFragment comment so it no longer mentions a number. I still need to check Config.RESP. If OK is not there, I add it, and its value has to be exactly 0 or the success branch stops firing. Any other place in the project that compares status with 0 should probably change the same way, and I need to search for those.

The variable rename has to reach every use inside each lambda, including the msg toast in the else branch. That is easy to miss in the second handler, whose tail sits further down. A missed use should fail to compile rather than behave wrongly, but I will check both blocks by eye. The isAdded guard with return@Consumer stays as it is. It still runs before parsing, so a late reply after the fragment is detached is still ignored.

For the ad listeners I am renaming parameters, not types: onReward(p0) becomes map, onError(p0) becomes error, and View.OnClickListener's onClick(p0) becomes v. Because these are overrides, Kotlin allows the new names. The compiler may warn that the names differ from the supertype's, but that is only a naming hint. Where the body uses the parameter, the uses must change too: the "transId" log in TaskFragment's onReward, and the errorMsg/errorCode log in TaskFragment and RecvGoldDialog's onError. I keep the existing error!! in those logs as it is. This is a rename, and changing null handling there would be a separate decision. The two invite and login dialogs also lose a redundant cast: findViewById<View>(...) as EditText becomes findViewById<EditText>(...), which returns the same view typed directly.

The trailing semicolons come off in MainFragment's setAdapter and items lines and in the Glide into call, in TaskFragment's percentStart, in RecvGoldDialog's injectCloseButton call and in QuitDailog. I leave the offset arithmetic in TaskFragment and its comment as they are. I keep the class name QuitDailog unchanged, because renaming a class is a larger change than this tidy-up needs.

Nothing here should change at runtime, so the useful test fixes the status mapping. It should check that a reply with status OK starts SjdtActivity carrying the "UserQuestionnaire" extra. A reply with the quota-full code should open the credit dialog and show the quota toast. Any other status should toast the server's msg. A small assertion that Config.RESP.OK equals 0 would catch the one real risk in this change. Beyond that, a clean build with no new errors is the main check, together with a manual tap on a recommended card and on a limit-screen item.